Classes built by the injector cannot ask for the sensor manager or the window manager as dependencies. Instead they keep a context and call getSystemService with a cast themselves. These two system services should be injectable directly, so that they resolve against whichever context the object is created in.

Today the Injector binds a few built-in types when it is set up. Resources is one, bound from the application when there is one. After that it installs the modules. Android system services have no binding at all, so a class like DisplayInfo has to take a Context and cast getSystemService(WINDOW_SERVICE) by hand. Binding SensorManager or WindowManager through the application would be wrong, because window services belong to the context the object is injected into. A plain lambda passed to bindBuiltIn would also not know which context is current.

So I am adding a small bindService helper. It creates a ContextServiceProvider for the service name, registers it so it can follow the current context, and then binds it as a built-in under the service's class. I call it for SensorManager and WindowManager before the modules are installed. I still need to check whether a module that binds the same type later replaces this entry. A test should inject WindowManager into an Activity-scoped object and confirm it is the service of that context, and it should do the same for SensorManager.